The menu widget's code is hard to follow. Parameters and locals carry meaningless names (`i`, `z`, `intValue`, `anime`, `itemAnime`). The hide animation fades the background toward a bare `0`, so a reader cannot tell that the target is "transparent". Anyone changing how the menu binds rows or animates closed has to work out these meanings again.

I'd like the menu code to say what it means: clear names for row positions, view types, the showing flag, the animated color and each animator, and a named transparent color. Behaviour must stay exactly the same.

The menu view has two relevant parts. The adapter's `onBindViewHolder` sets each row's label text from `items` and attaches a `MenuItemClickListener` for that row. The hide routine does several things:
- It fades the root background from `R.color.backgroundDialog` to `0` over 300 ms through `ColorAnimator.animateColor`. The update callback only applies the color while `showing` is false.
- It runs two 250 ms `ValueAnimator`s. One starts at `_150sdp`, which I read as probably the menu's width. The other starts at `_35sdp` times `menu.size()`, which the comment identifies as the height. Both run down to zero.
- It then emits `false` on `showOrHideIdle` right away.

None of this is wrong. It is just written with names that hide intent.

The cause is purely naming. `onBindViewHolder(…, int i)` and `onCreateViewHolder(…, int i)` use the same letter for two different things: an adapter position and a view type. `setShowing(boolean z)` hides which flag it sets. In the color callback the local `intValue` is really an ARGB color. `anime` and `itemAnime` don't say which dimension each animator drives. The literal `0` passed as the end color only reads as "transparent" if you already know that transparent black is zero. The existing comment even says the fade goes "to 0", which I want to reword to say transparent.

I plan to rename in place rather than restructure:
- `position` and `viewType` for the adapter parameters.
- `showing` for the setter argument. It assigns through `this.showing`, so shadowing the field is harmless.
- `color` for the animated value.
- `widthAnimator` and `heightAnimator` for the two animators.
- `Color.TRANSPARENT` for the end color, which needs the `android.graphics.Color` import.

I could also pull the repeated 250 ms duration into a helper, or fold the two animators into one. Either would change the code's shape and risk subtle timing differences, and the task asks only for readability. Renaming Java parameters in overridden methods doesn't affect overriding, so the adapter contract is untouched.

Edge cases to keep in mind:
- `Color.TRANSPARENT` is `0`, so the color animation's end value is identical.
- The `16` passed as the last argument to `animateColor` is unclear to me. I leave it alone rather than guess at a name.
- `MenuUpdateListener` still receives the same `0` and `1` selectors, and the `findViewById(R.id.root)` call is unchanged.
- The bind logic keeps the same lookups and casts. Only the variable carrying the index changes, so the click listener still gets the row's index.

The same kind of cleanup fits the neighbouring preference view:
- named parameters `summary` and `title`;
- `View.VISIBLE` and `View.GONE` instead of `0` and `8`;
- `HORIZONTAL` and `Gravity.CENTER_VERTICAL` instead of `0` and `16`;
- styleable constants such as `R.styleable.LsPreferenceView_prefTitle` instead of raw attribute indices.

Those styleable indices need a check against the declared attributes, since a wrong constant would read the wrong attribute silently. Other widgets in the package probably deserve a look for the same patterns.

A test should pin behaviour parity for the hide path:
- The background animation targets transparent over 300 ms.
- The width animator runs from `_150sdp` to 0, and the height animator from `_35sdp` times the item count to 0, each over 250 ms.
- `showOrHideIdle` emits `false` immediately, before the animations finish.

For the adapter, binding a row should set its label to `items.get(position)`. Clicking that label should report the same position.